The chunk cache is out of step with the rest of the codebase. Shared types and accessors have been renamed elsewhere: the server world type is now WorldServer, its dimension is reached through `provider`, total time comes from `getTotalWorldTime()`, and crash-report categories are `DebugReport`. The cache still refers to the old names (ServerWorld, `world.dimension`, `getTotalTime()`, CrashReportCategory), so it no longer fits with its callers and collaborators and the build breaks. The cache should follow the new vocabulary with its chunk loading, saving, unload queueing and crash reporting behaving exactly as before.

CachingChunkProvider holds a ServerWorld, which it passes to EmptyChunk and to the loader. It asks `world.dimension.keepsSpawnLoaded()` before queueing a chunk for unload, so spawn chunks stay loaded. It stamps loaded and saved chunks with `world.getTotalTime()`. When generation throws, it builds a crash report and stores the category from `addCategory` in a CrashReportCategory variable. The rest of the project has moved to other names: ChunkTracker takes a WorldServer and reads `getTotalWorldTime()`, and CrashReport now hands out DebugReport from `addCategoryAt`. The old names in this class no longer match that API, which is the whole problem.

I want a pure rename with no change in behaviour. The field and the constructor parameter become WorldServer. The spawn-loaded check goes through `world.provider`. Both `setLastSaved` calls use `getTotalWorldTime()`. The crash-report local becomes DebugReport. I could keep a small adapter or a deprecated ServerWorld alias to ease the move, but other files are switching outright and an alias would leave two names for one thing. So I update the call sites directly. I keep the `addEntry` calls on the category as they are. That method name appears unchanged on the category in DataWatcher, but I still need to confirm that DebugReport has `addEntry` with the same signature, since NettyServer now calls `addSection` on it.

Two conditions must keep their exact form. First, unload queueing must still return early for spawn chunks only when the dimension keeps spawn loaded. Second, the odd `else if(false)` branch that throws a null LoadException should stay untouched, since it is not what I am changing here. The EmptyChunk placeholder at 0,0 keeps taking the world argument. Its constructor probably needs to accept WorldServer as well, and I will check that. I also need to look at Loader's `loadChunk` and `saveChunk` signatures, ChunkProvider, and anything else that constructs this class with the old world type.

Compilation is the main check. Beyond that, a test should pin down three things. A spawn chunk in a dimension that keeps spawn loaded is never queued for unload. A loaded or saved chunk's last-saved stamp equals the world's total world time. A throwing generator still produces a WrappedException whose report carries the chunk coordinates, the timestamp and the generator description.